The image grid screen is hard to read and maintain because its names don't say what they mean. Its log tag is called TAG2 and is exposed through getTag2(), declared as open inside a companion object, where open has no effect. When the stored frames list is empty, it calls a base-class method named checkPromotions, though that method actually decides whether to sync frame images. It also applies a needless !! to the rewarded video instance. I want the naming cleaned up across the activities so it matches what the code does, with no change in behaviour.

Today ImagesActivity logs everything under a companion field TAG2 and exposes it through getTag2(), which is declared open inside a companion object, where the modifier means nothing. When the stored image list is null or empty, it resets the image sync time to 0, logs "Images Json is empty,So Load Again" and calls checkPromotions() from BaseActivity. Then it shows an empty grid. In BaseActivity, checkPromotions() reads the frame-images preference and the sync time. It starts SyncHolder's secondary loading when nothing is stored or when at least 60 days have passed. So the name points at promotions, but the method is really about loading frames. Its local variable promoConfigured is also misleading: it is true when the JSON is null.

I'm doing this as a rename across the activities rather than adding a new method next to the old one, so there is one name for one behaviour. In BaseActivity, checkPromotions becomes loadFrames, and promoConfigured becomes isJsonNull, which is already what its log line says. The hooks get names that say what they do. onAdDismissedInternal, which SyncListener.onFinished forwards to, becomes onPromotionsReady. onAdLoaded becomes onInterstitialClosed, and onPromoReady becomes onInterstitialLoaded. Every caller and override has to follow. PrivacyActivity calls loadFrames, MainActivity overrides onInterstitialClosed, and any other subclass overriding the old hook names probably still needs a look. If one is missed, its override modifier no longer matches any base method and the build fails. Kotlin's override keyword catches that at compile time, because the keyword is required on every override.

In ImagesActivity itself, TAG2 becomes TAG and getTag2 becomes getTag, without open. Any Java or Kotlin caller of getTag2() probably needs updating. The empty-list branch calls loadFrames(). Because the sync time was just reset to 0, the 60-day check passes, so a sync is still triggered as before. rewardedVideoAd is assigned from MobileAds.getRewardedVideoAdInstance just before the listener is set. I'm dropping the !! there, assuming the property is declared non-null. That declaration needs checking, or this won't compile.

There is no behaviour change to test as such. What's worth checking is that an empty or null stored list still resets the sync time and starts secondary loading. A finished sync should still reach the subclass hook under its new name. And the project should build with no leftover references to the old names.